When the launcher asks the account manager to add an account and the request fails with an error, rather than being cancelled, the launcher stays open. This happens, for example, when the authenticator can't be reached or there is an I/O problem. The user ends up on a stuck bootstrap screen. A failed request should be handled like a cancelled one. If login is required, the launcher should close. A test should pin this behaviour down.

The add-account callback run by the bootstrap activity calls future.getResult() and then startMainActivity(). It catches only OperationCanceledException. In that case the user is still not authenticated, so it finishes the activity when isLoginRequired() holds. getResult() can also throw AuthenticatorException and IOException. Those errors skip the cancellation branch, so the bootstrap activity never finishes and sits there. From the app's point of view, a failed request means the same as a cancelled one: no account. So I am widening the existing catch to a multi-catch of all three exceptions, keeping the isLoginRequired() check, and updating the comment to say "canceled or failed". A separate branch for each error would repeat the same logic with nothing to add.

In StartTest, I am adding a test that builds the bootstrap activity and drives the callback directly. The callback is reached through the unclearly named BootstrapActivity$1 class. The test passes it a stub AccountManagerFuture whose getResult() throws AuthenticatorException, then asserts that bootstrap.isFinishing(). The test depends on login being required in the default Robolectric setup. That is probably the case, but I still need to check it. The existing launch test already asserts isFinishing() after MainActivity starts. IOException follows the same path, so one error case is enough to pin the behaviour.